Failures in the ERP overseas storage service are hidden today. The storage lookup by item code returns null when the query throws, so callers can't tell an error from "not found". The scheduled storage update reports "success" even when it fails outside the per-SKU update. Failures should be logged properly and reported to the caller.

Right now getErpOverseasStorageByCode wraps everything in a try/catch that only prints e.getMessage() to stdout and then falls through to return null. An exactly empty itemCode also returns null early, so null means three things: empty input, no record, and a failed query. In timeUpdateErpOverseasStorage, the outer catch logs through logger.error but then drops down to return "success", so a scheduler or caller can't see the failure.

For the lookup, I keep the System.out line and add a logger.error entry with the exception, matching the SYS_CODE-prefixed style already used elsewhere in this class. Then I rethrow it wrapped in a RuntimeException so callers see the cause instead of an ambiguous null. The empty-string early return and null itemCode still reaching the query stay as they are. I update the comment to match.

For the timed update, the outer catch now returns "error". I leave failures inside the per-SKU update to its own handling. Callers that check these return values, and callers of the lookup that expected null on failure, probably need a look. Tests should pin down three things:
- a lookup whose query throws propagates a RuntimeException;
- an empty code still returns null;
- an outer failure in the update yields "error".